The app tests are wordier than they need to be. Comments repeat what the code already says, the event-polling loop declares a counter it never uses, and the attribution test uses a realistic-looking AppsFlyer payload even though only its verbatim pass-through matters. I want these tests trimmed so they read quickly, while still checking exactly the same behaviour as before.

Today `start()` gets the package's launch intent, loads its component class, casts it to `Class<TluckAppActivity>` under a `@Suppress("UNCHECKED_CAST")`, and builds the activity with Robolectric before idling the main looper. A long comment explains this. I'm cutting it to a short note and dropping the suppression. The cast stays the same, so at most a compiler warning comes back. The analytics test logs events, pauses and stops the controller, then polls up to 100 times. Each pass idles the looper and tries to read `__e` from `__et` in `ua.db`. It polls because another thread writes the events, but `attempt` is never read, so `repeat(100)` says the same thing more plainly. One caveat: the loop body moves into a lambda, so it must not rely on `break` or `continue`. I need to check the rest of the body before switching.

In the attribution test, the first `sendAppsFlyerData()` runs with no data set and should produce `LJSB.onAppsFlyerCallback( false);`. After data is assigned, the second call should produce `LJSB.setAppsFlyerData(...)` with the JSON copied in unchanged. The contents of the payload don't matter to the check, so a minimal `{"af":1}` shows the pass-through more clearly than an organic-status object. The assertion must change in step with the assigned string. Both expected scripts stay required.